The ad colour helper keeps whatever context first creates it in a static singleton, which can hold an Activity alive after it is gone. Its XML parse also never closes the input stream it reads. Both leak resources over the app's lifetime and should stop leaking.

AdsenseColors is a static singleton, _adsenseColors, built once from the first context passed in, and the constructor stores that context in mContext. If the caller is an Activity, the singleton pins that Activity, with its view tree, for the whole process. Storing ctx.getApplicationContext() instead fixes this without changing behaviour: LoadPreferences only needs something that reaches shared preferences, and the application context does that. Later calls already ignore their context, so nothing else shifts. The comment on the singleton should say it is now the application context.

In the parser, db.parse(is) consumes the stream but nothing closes it. I wrap the parse in try/finally so is.close() runs even when parsing throws. The outer catch (Exception) still swallows any failure, including one from close. The same open-without-close pattern in SplashView's logo loading gets a plain is.close() after the decode, not a try/finally. A test should check that the singleton's stored context is the application context and that the stream gets closed on a malformed-XML failure.